An NPC whose walking path is reduced to a single waypoint, as happens after npc.removeNode(), misbehaves: when it reaches the end of the path, its path index steps outside the list. It should walk to that one point and stay there, without errors or drifting.

In WalkerSprite, once the sprite reaches a waypoint it advances pathIndex. When it is at the last point it sets reversing and decrements the index. When reversing ends it clears the flag and increments the index. That ping-pong logic assumes at least two waypoints. With exactly one, size() - 1 is 0, so the turn-around step sends pathIndex to -1, and the next lookup into waypoints goes out of range. I could add a special case for a one-element path, but clamping both steps is simpler and handles either end the same way. The decrement becomes Math.max(pathIndex - 1, 0) and the increment becomes Math.min(pathIndex + 1, size() - 1). Longer paths keep their current back-and-forth behaviour. I'm not sure yet whether an empty list is guarded elsewhere. That still needs a look.

The test in RolePlayingCanvasTest should mimic removeNode. It clears patrol.waypoints, zeroes dx, dy and pathIndex, and then adds one waypoint 8 pixels to the right. After ten steps it asserts that pathIndex is still 0 and that the sprite's X equals the waypoint's x, so the sprite arrived and stayed.